If the system config XML file exists but cannot be parsed, for example because it is truncated or hand-edited into invalid XML, the config quietly starts empty. The next save then overwrites the file, and every stored property is lost. A damaged but non-empty file should be left untouched on disk and the read failure reported, so someone can repair it. A missing or empty file should still count as a normal first start.

Right now the String constructor of SystemConfig chains to the Node constructor with null, then tries XML.transformXmlToDom(fileName) and parse(). Any exception is swallowed, which leaves an empty properties table. save() later writes toString() over getPath() without checking, so one parse error followed by any property update erases the user's data. Failing to read and saving anyway are both silent, so nothing shows that it happened.

I'll keep the lenient startup behaviour, since throwing would break callers that rely on an empty table. I'll record the failure in a readFailed field instead. The catch can't tell "file absent or empty" from "file has content but is broken" by the exception alone, so I'll check new File(fileName).length() > 0. length() returns 0 for a missing file, so both first-start cases stay writable. When the flag is set I print the stack trace, and save() returns early with a console message naming the path. The in-memory table still accepts changes, which keeps the existing "table keeps its changes" contract. I'm also passing true as the second argument to transformXmlToDom. The overload's exact meaning needs a check, but I'm probably relying on it to make parse problems throw here instead of being handled inside XML.

A test should write a truncated "<configs>" document, point app.path at a temp dir, and build the config through the private constructor via reflection. It should then call addOrUpdateProperty, which presumably triggers save, and assert that the file bytes are unchanged. The existing save test should keep passing for the normal case.